The names in the Sprite class say something other than what the values do, and that makes the paint routine and the image cache hard to follow. The per-image array set by readFrameData is named as though it records loaded images, but it only marks images that some frame entry refers to. Fields and locals named for frame indices, clipping, ARGB masks, colour counts and palettes actually hold part bitmasks, bit positions, byte offsets, draw origins and image-set flags. Rename them to match their meaning, and make the doc comments agree, without changing any behaviour.

Today, paint picks a bitmask of parts to draw for the current variant. It reads partMasks-style data from the frameIds field when frameSlot is non-negative and that variant's list is non-null, and otherwise uses the frameIndex field. The loop then walks the part bytes from offset 5 in steps of 4 and draws a part only when its bit is set. The comments already describe this correctly, calling the value a "bitmask of the current variant's parts". The names do not match. frameIndex is no index, and argbMask and colorsCount are really a moving bit and a byte position. clipX and clipY are the draw origin built from viewX + posX and viewY + posY, and no clip is applied. paletteCount holds imageFlags for the image, where the low 7 bits are the set's frame count and 0x80 is a further flag. Calling it a palette count is misleading.

The static imageLoaded array is the worst case. readFrameData sets it for every image index named in frameData, and nothing in this class clears it. The unload and load passes in the cache update test it together with imageRefs and whether imageCache holds an entry. A reader who sees imageLoaded[i] && imageCache[i] == null would think it contradicts itself. It does not, because the flag means "used by some frame", not "currently loaded". So I rename it imageUsed and fix the initImageCache comment that mentions it.

I am choosing pure renames and not restructuring. The comments already give the intent, and the logic works. Changing the loop or merging the two mask sources would add risk and gain nothing. The new names are partMask, partMasks, maskSlot, bit, pos, baseX/baseY and setFlags. Each one follows the wording already in the doc comments, so the docs and the code read the same.

One catch is the local partMask in paint, which shadows the field of the same name. The code already did this with frameIndex, and the else branch uses this.partMask, so the shadowing is resolved the same way. I have to keep the this. qualifier exactly there. Otherwise the local would be assigned to itself, and the compiler would complain about an uninitialized read. The comment that says "instead of partMask" refers to the field.

The public fields frameIndex, frameIds and frameSlot are renamed too, and they are public. Any other class that sets a sprite's mask or slot will stop compiling until it is updated, so I still need to search the project for uses of those three names. imageLoaded is private, so only this class is affected. The static field frameData, the readFrameData method and the comment mentioning "frame slot" keep their names. Those do refer to frames, and the comment stays accurate enough.

No behaviour should change, so a test should pin down equivalence. Painting a variant with a mask of 5 should draw parts 0 and 2 and skip part 1. With a slot set and a per-variant list present, the list entry should win over the field. With a list that is null for that variant, the field mask should be used. The cache update should still drop images that are used but have no references, and load images that are used and referenced, using the same resource paths as before.